The waypoint row listener in route planning casts every entry of the activity's `pointList` to `PointItemInfo` wherever it reads or writes `itemType` or `isWaypointVisible`. This happens in delete, drag and expand handling. The casts clutter the code, probably draw "no cast needed" warnings, and come with a comment claiming a cast can throw, which misleads anyone reading the delete path. I'd like the listener to read `pointList` entries directly, as the list's declared element type, with the drop of the now-unused import. Delete, drag and expand/collapse behaviour must stay exactly the same.

Right now `onDelete` reads `activity.pointList[index]` and casts it to `PointItemInfo` before switching on `itemType`. A comment above it says every entry must be a `PointItemInfo` or the cast throws. `onDrag` casts inside `any`, inside `filter`, on `telescopicBar[0]`, and inside `forEach` when it sets `isWaypointVisible` to true. `onExpand` casts again inside its `forEach`. My working assumption is that `pointList` on `PlanningRouteActivity` is already declared to hold `PointItemInfo`. If so, every one of these casts is a no-op, and the "throws" comment describes a failure the type system already rules out. I still need to check that declaration before relying on it. If the list were typed more loosely, dropping the casts simply would not compile, so the compiler settles the question either way.

So the work is to remove each `as PointItemInfo` and access `itemType` and `isWaypointVisible` straight off the element. Once no cast refers to it, the `PointItemInfo` import goes too. I would rather not widen or change the list's type or add a helper accessor. Only this file needs to change, and behaviour should be identical. The misleading cast comment in `onDelete` goes with the cast.

Some things stay the same and I want to keep them that way. `onDrag` still indexes `telescopicBar[0]` whenever any waypoint exists. The comment about that assumption stays, because removing the cast does nothing for the case where no TelescopicBar row is present. The `notifyItemRangeChanged(1, activity.pointList.size - 2)` call and its comment are untouched. `onExpand` still calls `notifyDataSetChanged` after setting visibility on every row. The lifecycleScope-based deletion in the StartPoint branch is not touched either. The `when` on `itemType` has to keep matching the same branches. That only depends on `itemType` being read the same way, which it is.

For verification, the main guard is that the project compiles without the casts. Beyond that, a test should check that deleting the start point, a waypoint and the end point still takes the same branches. It should check that dragging with collapsed waypoints sets `isWaypointVisible` to true on every row and refreshes the range starting at position 1 with a count of size minus 2. It should also check that expand and collapse set `isWaypointVisible` to the passed flag on every row.